The onDestroy method of MainHelp wraps its cleanup of the static activity and button fields in a bare, redundant brace block. That extra nesting makes the method harder to read for no gain. I want the block flattened so the method reads plainly, with its behaviour unchanged.

Right now onDestroy in MainHelp opens an anonymous block. Inside it, it nulls the static activity reference and each static button: c1Button through c6Button, rainButton, transparentButton, modeButton, eraserButton, chooseImageButton, undoButton, magicButton, bShare and bSave. Then it calls super.onDestroy(). The block declares no locals, so it scopes nothing. It is just indentation noise, probably left over from earlier edits. I'm doing the same tidy-up in PuzzleView.touch_move, along with merging split declare-then-assign lines in other activities.

The fix is to drop the braces and de-indent the body. I keep the explanatory comment about why the statics are cleared, because it states the reason the code exists. The order of assignments stays the same, and so does super.onDestroy() running last. Behaviour cannot change, so no new test is needed. At most, a check could confirm that all the statics are null after destroy, which already holds before and after.